The playlist list adapter still depends on the old playlist-select listener interface. The Playlists tab fragment now implements the create-playlist listener from the dialog package instead, so the adapter no longer fits its host. It should accept that listener so the tab builds and tapping rows reaches the fragment again.

PlaylistAdapter keeps a listener field, and its constructor takes a PlaylistSelectListener from the view.dialog package. The fragment that hosts the list, PlaylistFragment, is switching from implementing PlaylistSelectListener to implementing CreatePlaylistListener. The fragment probably passes itself into this adapter. If the adapter still asks for the old type, that call stops compiling, or the two classes end up tied to separate contracts. The simplest fix is to change the import, the field type and the constructor parameter to CreatePlaylistListener. That is better than an adapter shim or keeping both interfaces, because the fragment is the only implementer that matters here.

I still need to check that every method the adapter calls on listener exists under the same name on CreatePlaylistListener. I also need to find any other place that builds a PlaylistAdapter and passes a PlaylistSelectListener. A test should show the Playlists tab listing the create row, Favorites and the saved playlists in order. It should also check that tapping a playlist posts the on_click_playlist event with that entity.